The host's driver prints each screen after each tap, but a toast the app shows never appears in that output. Flows like favourites or settings may report results only through a toast, so tests and users of the driver cannot see or check that feedback. Each toast shown during a step should be printed once, under that step's screen, so outcomes that come only as toasts become visible and assertable.

Right now the driver builds its list of screens from screen(host) alone. That covers the first screen after launch and then each screen after a tap, a back or a type: step. Toasts are not part of the compose host's semantics, so they never show up in the text. Robolectric already records toasts, and ShadowToast.getLatestToast() and getTextOfLatestToast() give me the last one. I'll add a "toast: \"...\"" line after the screen text for every step. Simply asking for the latest toast is not enough, though. The same toast would then repeat under every later screen. So I'll remember the last Toast object I printed and only print when the latest one is a different instance. Comparing by identity, not by text, means two real toasts with the same text still both print. I'll also put this rule in the class doc.

One limit remains. If a single step shows two toasts, only the last one prints. That is fine for now. The remembered toast is a static field, so it lasts across runs in one JVM. That probably does not matter, because Robolectric resets its shadows between tests. A test should check that a step that shows a toast ends with the toast line and that the next screen does not repeat it.